Changing the avatar on the account settings screen works the first time, but every later pick still saves the first uploaded picture as head_pic. The new picture gets uploaded, yet the profile keeps the old avatar. Each pick should save the picture just chosen.

Today, when the upload-token request comes back with s equal to 1, the callback appends bean.imageName to upimg_key_list and then starts uploadPic. The list is never cleared between picks, so it keeps growing. sendData then puts upimg_key_list.get(0) into head_pic, which is always the key from the first pick in this activity's life. A second pick uploads the new file but sends change_info with the stale key.

The list could be cleared before each add. Instead I'll read the last element, size() - 1, which is the key this pick just added. sendData probably runs only after that add and the upload, so the list is not empty at that point. That still needs a look, because an empty list would throw here as well. I'll update the comment above the add to match.

A test should pick an avatar twice in one activity. It should check that the first head_pic looks like an img/date/name.png key and that the second head_pic differs from the first.